The uranium ore class, like the sibling uranium block and bomb classes, carries redundant casts and no-op arithmetic: an `(int)` cast on an int result and a `0 +` / `- 0` in the ore's Y roll. This noise obscures intent. Clean these up across the classes without changing any behaviour.

In the ore generator, randPosY is computed as `0 + rand.nextInt(128 - 0)`. The added and subtracted zeros do nothing, so `rand.nextInt(128)` gives the same 0 to 127 range the comment describes. In the placement handler, the facing value `le` casts the result of MathHelper.func_76128_c to int. That helper already returns an int, so the cast is redundant. The mask `& 3` and the metadata write through func_72921_c stay as they are. I leave the surrounding structure and comments alone, since the aim is readability only.

The same facing-cast pattern appears in the uranium block and both bomb classes, and I fix it there too. In those classes `(int) (1)` in the recipes becomes `1`. The `(Entity) null` arguments to func_72876_a become plain `null`, which drops the Entity import. I should confirm that the bare null still resolves to a single overload. A rebuild is the main check. Behaviour should be identical: same ore height range and same metadata.